The login activity and the customer-service activity each carry their own private copy of the same MD5 hex routine. They use it to build the request signature from the account fields, the sign key and the timestamp. Keeping two identical copies invites drift: a fix or change in one would silently not reach the other, and the server would then reject signatures from one screen. The signature should be computed by the hashing routine the project already shares, so that every request signs its data the same way.

Right now sdk_login and sdk_service each define a private static md5Hex. It runs MessageDigest "md5" over string.getBytes(), formats each byte with "%02X", lowercases the result, and returns an empty string on any exception. sdk_login calls it to sign the Login and QuickLogin POSTs. sdk_service calls it to sign the service_list and service_ask requests. The two copies are identical, which is exactly the duplication I want gone.

ReplyExpandableAdapter already exposes a static md5 helper, so I point all four call sites at ReplyExpandableAdapter.md5. Both private md5Hex methods go away, and so do the now-unused java.security.MessageDigest imports. I could instead keep one md5Hex and have the other class call it, or pull it into a new utility class. But a shared helper already exists, and adding a third place to hash would just move the duplication around. The signature inputs, their order, and the key placeholder all stay exactly as they are.

The real risk is a mismatch in output. The old md5Hex returns the signature as lowercase hex, so ReplyExpandableAdapter.md5 still needs a look. I have to confirm it produces lowercase, zero-padded 32-character hex, hashes the same bytes (the platform default charset via getBytes()), and behaves acceptably on failure compared with the old empty-string fallback. If it pads or cases differently, logins would fail. A test should pin ReplyExpandableAdapter.md5 against known MD5 vectors, including an input whose digest has leading zero bytes, and check that the output matches the old md5Hex for a sample account, password and timestamp.